Some comments in the static page fragment say "downloadDocument" where they mean the selected document or the download button. Readers may take them for a variable name, so the comments should plainly describe what the code next to them does.

In StaticPageFragment, the comment above the line that clears KapDisclosureAdapter.selectedDocument reads "Reset the selected downloadDocument". The one above setting DocumentDownloadClickListener on downloadButton reads "Listen for the downloadDocument button click". The word "downloadDocument" looks like an identifier, but neither line touches such a field. What they reset is a selected document, and what they wire up is the download button. I'll reword both to "Reset the selected document" and "Listen for the download button click". OptionsDialogFragment has the same reset comment, so it gets the same wording.

A nearby comment still says downloadDocument "is built", so I should check whether it means a real variable before touching it. It may be right as it is. The same kind of cleanup fits NavigationMenuFragment, where a comment points to a hard-coded line number. It should point to the unguarded expandGroup call instead. Only comments change, so behaviour stays the same and no test is needed.